The uninstall cleanup misbehaves in two ways. On Unix, an item that is logged as ignored can crash the cleanup script build or act on the wrong file. On Windows, the file count passed to remove.exe is wrong, showing "numfiles=51" instead of 6 for five items. Both should work correctly.

In cleanUpUnix, the branch that logs "ignoring" never sets `file` for the current item. The shared code after it then calls `file.isFile()`. Depending on how `file` is set before the loop, that call probably throws a NullPointerException or tests a stale File from an earlier item, and then emits `rm` lines for the wrong path. I'll set `file` from `items[i]` in that branch, using null when the item itself is null. I'll also guard both the `rm -f` case and the directory case with `file != null`, so a null item adds nothing to the script instead of crashing. Non-null ignored items still get their "whatever is left" removal from the shell script, as the comment intends.

In cleanUpWin32, `"numfiles=" + items.length + 1` is evaluated left to right as string concatenation, so it appends a literal 1 to the digits. Wrapping the sum in parentheses makes it arithmetic. Tests should check that the Windows count is items.length plus one, and that on Unix an ignored entry gets the right path and a null entry gets no script lines.